Several Robolectric tests each repeat the same launcher routine: build IntroActivity, wait until it starts its next screen, and take that intent. The copies drift (some peek, some get, some assert). The tests should share one way to launch the app and receive the intent IntroActivity routes to, so that routing changes only need fixing once.

In PromptDialogsTest, startApp builds IntroActivity with Robolectric, then spins AppHarness.idleUntil until shadowOf(intro).getNextStartedActivity() returns non-null, and feeds that intent into a MainActivity build. MainActivityTest, FirstActivityNoticesTest, IntroActivityTest, DoorLockConfigActivityTest and PasscodeKit carry near-identical copies. DoorLockConfigActivityTest peeks and then gets, and PasscodeKit also wires up the KService binding inline. AppHarness already holds shared test plumbing like idleUntil and context, so the launch step belongs there as a static helper that returns the started intent. A base test class would also work, but PasscodeKit is not a test class, so a static utility fits better.

Here, startApp collapses to building MainActivity from the helper's intent, and the IntroActivity import goes away. The callers that assert on the component class or the action keep those checks. Tests should still prove that logged-in users reach MainActivity and others reach FirstActivity.